In the bind-card mobile-code callback, some members have unclear names. The log tag is read as `type`, and the countdown is started through `changeCountDownState`. Other callbacks are getting readable names at the same time. This callback should use the same clearer names, with unchanged behavior, so the flow is easier to follow and maintain.

Right now `CardResultRequestCallback.onEmpty` hides the progress dialog, shows the message as a toast, and logs the message and error code under `super.type`. `onSuccess` calls `activity.changeCountDownState()`, then hides the dialog and toasts the server message. The field that `type` refers to is the log tag, so I am renaming it to `tag`. `AddCardRequestCallback` is getting the same rename, but it extends a different base class, `CardBindRequest`, so the field must be renamed where it is declared for each of the two base classes. I am also renaming the activity method to `initCountDown`, because on success it starts the countdown.

This is a rename only, so I keep everything else as it is. That covers the "222jsonObj = " log text, the order of calls, and the comment saying the countdown changes only on success or cached data. Any other callers of the old names, probably the cached-data path, need updating too, or the build breaks. A test should confirm that on success the countdown starts and the server message is shown, and that the empty path still logs under the tag.